Some small custom Swing widgets misbehave or lack coverage. A half-width state icon seems to draw in the wrong place instead of at the x/y it is given, so it can show up shifted inside labels and tables. A fixed-size label should report the width it was built for as both its preferred and minimum size. Labels and combo boxes should let callers bump the font size and change the font style, and read those settings back. Fix whatever is wrong here and add tests that pin each behaviour down.

The StateIcon built with the half flag set (StateIcon.KIND_ONE, true) should report half the width of the icon it wraps and paint only part of it. The symptom points to the clipping or translation in paintIcon ignoring the x and y it is given, probably treating the origin as zero. The icon then lands in the wrong place when the host component paints it anywhere but the top-left corner. I want to keep the change inside paintIcon: clip to a rectangle starting at x, y with the half width, then delegate to the wrapped icon at the same x, y. Moving the offset handling up to the callers would mean touching every renderer that uses the icon, so I rule that out.

For the test I override lookupIcon so the icon does not depend on any real image resource. It returns a plain 20×20 red square. I paint at (20, 20) into a 40×40 image and check three things. getIconWidth is 10. The pixel at (25, 25) is red, which is inside the half that should show. The pixel at (15, 15) is not red, so nothing is painted above or left of the given position. Checking the right half is tempting, but I leave it out until I have confirmed how the clipping is meant to split the icon.

FixedSizeLabel takes a text, an alignment, a width and a set of alternative strings. Once setFixedSize(true) is on, the preferred width and the minimum width should both equal the width it was given, here 50. If the minimum size still comes from the superclass, layouts can squeeze the label. I still need to check whether getMinimumSize is overridden at all.

JLabelEx and JComboBoxEx should both offer setFontSizeAdjustment and setFontStyle. The combo box probably needs matching getters, and both classes should apply changes to the current font instead of replacing it. The test records the label's starting font size, adjusts it by 4 and sets bold. It then expects a size four larger and a bold font, and for the combo box it reads back 4 and Font.BOLD. These tests need a few extra AWT and Swing imports, but no display, since nothing is shown on screen.